The in-app video player ignores what the stream offers. Its settings sheet shows only playback speeds, and the subtitles button reports that there are no subtitles, even when the HLS master playlist lists several qualities and a subtitle rendition. The settings sheet should list "Auto adaptive" and each quality (for example 360p and 720p), with a check mark on the current choice. The CC button should turn on the stream's subtitles and say which ones. Also, leaving the player while in full screen keeps the screen in landscape, which is jarring back in the browser. Leaving should restore the normal orientation.

Today the player screen adds a listener to the ExoPlayer and hands it a callback whose invoke just returns Unit. Whatever the player learns about the source's tracks never reaches the screen state. PlayerSheet is opened with only the state and the player, and it shows either the speeds or the word that there are no subtitles. So the controls have nothing to offer, even for a master playlist with two variants. Separately, the DisposableEffect's cleanup cancels the poll and the scope and releases the player, but it does not touch the activity's orientation. The overlay's fullscreen button sets the orientation to SENSOR_LANDSCAPE, so backing out of the player leaves the browser turned sideways.

For the tracks, the listener callback is where the player says something changed, so I'll have it read the current tracks into the screen state through a readTracks helper. Polling for tracks alongside the position would be the other option, but it is wasteful and lags. With the tracks in state, the sheet can list "Auto adaptive" plus the video qualities and mark the chosen one with "✓ ". The CC toggle can pick a subtitle track. PlayerSheet also needs the activity now, probably so the subtitle choice can be announced with a toast.

For the orientation, I'll put the reset in the same cleanup rather than in the back handler. That way every route out of the screen is covered, not only the back button. I'll reset only when the requested orientation is SENSOR_LANDSCAPE, setting it back to UNSPECIFIED. That avoids overriding an orientation something else asked for. One edge case: reopening the player after leaving full screen must start in normal mode again, with the button offering "Enter Fullscreen" rather than "Exit Fullscreen". The screen's state is created fresh, but the test should still confirm it. The doc comment on VideoPlayerScreen should also say that the tracks come from the player and that the turned screen turns back.

The test fixture's master playlist gets an EXT-X-MEDIA subtitles entry for English alongside the 360p and 720p variants. Existing tests that read the media panel's "Quality: 720p" should not be affected by an extra rendition, but I'll keep them running to be sure. A shared helper will open the page, open Media, and press the first Play, checking that the route starts with video_player/.

The first test should pin these points:
- Playback Settings first shows "✓ Auto adaptive" alongside 360p and 720p.
- After choosing 720p and reopening the sheet, the check sits on 720p.
- Close dismisses the sheet.
- Toggling CC produces the toast "Subtitles Enabled: English".

The second test should pin these points:
- Entering full screen requests SENSOR_LANDSCAPE and the overlay offers Exit Fullscreen.
- Back returns to the "browser" route with the orientation UNSPECIFIED.
- Replaying from the media panel shows Enter Fullscreen again.